The Robolectric job tests start activities and work through AppHost, and each test leaves that state behind when it ends. Leftover state from one test can bleed into the next and make results depend on run order. Every test class should finish each test with the app host settled, so every test starts clean.

FindHotelsJobsTest drives the app through AppHost. It opens the top screen, taps the map, searches by region, location, keyword and voice, and reads screen texts. Nothing runs after each test, so whatever AppHost still has in flight stays around into the next method. Judging by the name, settle() probably drains that pending work. I still need to look at what it actually clears. Once I know that, I can say exactly what a following test no longer sees.

I'm calling it from a JUnit @After method and not at the start of each test or inside a helper such as texts(). That way cleanup runs even when an assertion fails, and no single test has to remember it. Every sibling class gets the same hook: StartTest, JapanMapTest, ConditionPanelJobsTest, HotelListJobsTest and the rest. A shared base class would avoid the repetition, but these classes don't share one now, so a small per-class method is less intrusive. To check it, I'd run the suites in different orders and confirm the results stay the same.